The inventory list overview shows the wrong "差异数量" (quantity difference) figure. Right now it adds up each item's counted quantity instead of the difference from the original stock. Items counted at 24 of 25 and 40 of 40 should give -1, but the overview shows a large positive number. The overview should show the real net shortfall or surplus, and a test should check it.

In InventoryListInfoFragment, the loop over goodsInfos adds getOriginalQuantity() plus getQuantityDiff() to totalQuantityDiff for each item. That is the counted amount, not the difference, and the comment next to it says so: items (10, -2) and (5, +1) give 14. The amount side, orderAmountDiff, already adds only getAmountDiff(). So the quantity total should work the same way and add only getQuantityDiff(). I'll update the comment to give -1 for the same example. I won't derive the difference from counted minus original. The bean already carries the difference, and summing it directly keeps the two totals symmetric. Items with no difference add zero, and surpluses and shortfalls offset each other, which is what a net figure means.

In InventoryJobsTest, the existing job fixture already lists 飞鹤 and 帮宝适 with a -268.00 amount difference. I'll extend that check by finding the "差异数量" label with text(goods, ...), going to its parent ViewGroup, and reading the first child TextView. I expect "-1", from 24 of 25 and 40 of 40. The old code would give 64 there, so this assertion pins down the fix. The child index assumes the value sits before the label in the layout, which probably needs a look at the item layout.